When the user leaves the blackhead capture screen, the Wi-Fi poll retries roughly every two seconds. It keeps going while the screen is in the background, because it only stops once the activity is finishing. That work is wasted, and it can touch the camera connection after shutdown. Polling should stop while the screen is paused and start again when the user returns.

The poll task for the Wi-Fi camera reschedules itself through getHandler(...).postDelayed(getPollTask(...), 2000). It returns early if isShowSleepMessage is set and otherwise checks only isFinishing(). A paused activity is not finishing, so the loop survives onPause. That matters because onPause starts an AsyncTask that shuts the camera down off the main thread, which means the poll could run against a socket that is being torn down. I'll keep a volatile boolean that is set at the start of onPause right after super.onPause(), cleared in onResume, and checked next to isFinishing() before rescheduling. It has to be volatile because the reschedule probably runs off the UI thread. Removing the pending callbacks from the handler in onPause would be the other option. But the task may already be running when the pause happens, and then it would post itself again afterwards, so a flag checked at post time covers that race. The Fitzpatrick activity has the same loop and gets the same guard; Clarity posts wifiErrorTask unconditionally from the data input thread's finally block and gets a paused check there.

I still need to confirm that onResume actually restarts polling after clearing the flag. If it doesn't, a resumed screen would sit idle. A test should pause the activity while the poll is in flight and check that nothing further is posted. Then it should resume the activity and check that polling runs again.